When the customer screen for a single business is rebuilt by the system, for example after a configuration change, its customer list forgets which business it belongs to. It reloads without that business. The rebuilt screen should keep showing and requesting that same business's customers.

CustomerManageFragment takes the business id through its constructor as `busi` and keeps it only in that field. When the activity is recreated, the system brings the fragment back through the no-argument path, so `busi` is probably null. The reload to businessAgent_list then goes out without the right businessId. The clean way to solve this would be fragment arguments. But the constructor parameter is how callers pass the value today, and changing every caller is a larger change. So I save `busi` in onSaveInstanceState and read it back in onCreate before calling super. That way it is in place before the view and list setup run.

MessagePermissionsDialog has the same flaw. Its title, message, cancelable flag and alignment come only from the constructor. I save and restore those as well, and turn the message back into a SpannableStringBuilder.

The test opens CustomerActivity with BUSINESSID_KEY set to 61 and waits for the first list request. It then recreates the screen and asserts that the next businessAgent_list request still sends businessId "61".